Suspending helpers such as FetchAndApply check for suspension against a project-local coroutine marker instead of the marker the Kotlin coroutine runtime actually hands back. When a lookup really suspends, the check can miss it. Suspension must be recognised reliably across all hand-written state machines.

Right now invokeSuspend in FetchAndApply calls repository.runLocked(key, this) and compares the outcome by identity against CoroutineMarkers.COROUTINE_SUSPENDED, imported under the alias CoroutineSingletons. That marker is probably a separate object from the one the coroutine runtime returns. If runLocked suspends through real library code, the identity check fails, the marker is cast to Event, and the call breaks instead of returning and waiting to be resumed. I could redefine CoroutineMarkers to forward to the library value, but keeping a misleading alias around invites the same mistake again. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes the indirection.

The same pattern exists elsewhere, so DispatchLauncher and SyncWorkflow need the same import swap. The Java classes that use us0 or SuspendMarker should switch to kotlin.coroutines.intrinsics.CoroutineSingletons. Whether CoroutineMarkers can then be deleted still needs a look. The behaviour after resumption should stay as it is: loading is reset only once an Event arrives. A test should use a runLocked that truly suspends and is resumed later, for example from another thread. It should check that invokeSuspend first returns the suspension marker and then, after resumption, receives the Event without a cast failure.